When a session takes over feeds from a backup session after reconnecting and authenticating, it sends create and resubscribe commands for every feed it holds. That includes feeds it created itself, which the server already knows. Only the feeds carried over from the backup should be recreated and resubscribed, so existing feeds are not created twice.

Right now FeedContainer.fillFrom copies open feeds from the backup's container into this one. It skips closed feeds and FeedIds already present here, keeps the numeric ids, and swaps the listener. It returns nothing. SessionImpl then calls getCreateRequestCommands and getResendRequestCommands on the whole feedContainer. That container mixes the session's own feeds, already created and subscribed on the server, with the adopted ones. So the server gets duplicate creates for feeds it has.

Only fillFrom knows which feeds it actually adopted. I'll have it build a separate FeedContainer of them, using put with the same FeedId, numeric id and feed, and return it. SessionImpl then asks that container for the commands. I could filter afterwards by diffing the two containers, but that repeats the skip logic. A test should mix feeds this session created itself with feeds brought over from the backup, and check that commands go out only for the adopted ones. Closed feeds and FeedIds already present should produce none. Sessions that adopt nothing should send none.